Two row layouts in TitledContentLambda declare their alignment local with the old VerticalAlign type. Other helpers in the package now use the Alignments-based alignment types, so these rows fall out of step with them and will probably stop compiling or type-checking as that consolidation goes on. Both rows should use the current vertical alignment type. Nothing the user sees should change: same centered rows, padding and measure policy.

Right now both titled-content branches build a row the same way. One pads the modifier 16 by 8, the other fills the width and pads 18 by 12. Each then stores Alignments.CENTER_VERTICALLY in a local typed as VerticalAlign and passes it with Arrangements.START to RowLayout.measurePolicy. Helpers elsewhere in the package are moving to newer types, for example SpacedArrangement and Density in place of older names. So the declared VerticalAlign type on these locals is probably stale next to what CENTER_VERTICALLY now is. I'll retype both locals as Alignments.Vertical and add an explicit import of unnamed.Alignments, matching the other files' import blocks. The other option is to leave VerticalAlign and cast, but a cast would hide a mismatch rather than fix it.

The value itself, the arrangement, the flag 48 and the key-hash folding stay as they are, so behavior is the same. I still need to check that RowLayout.measurePolicy accepts Alignments.Vertical, and that no other place in this file still uses VerticalAlign. A test should confirm both rows still center their children vertically and keep their padding.